The pre-sale order screen can load the car type colours and the city list, but it cannot fetch the list of pre-sale orders from PreSaleOrderAPI/order_list. That request takes uid, status, from, organ_id and page. Without it the screen has no orders to show. The presenter should fetch that list and always hand the view a result. A network failure or a response that cannot be read should reach the view as a failed result with a message.

PreSaleOrderPresenter already loads the colour and city data through HttpClient. When a call fails, it builds a bean with status 404 and a message, as the helper that returns a City does. I'll add an order-list request in the same style. It posts the caller's url and params and expects a BaseBean<List<PreSaleOrderBean>>. The result goes to a new view method, showOrderList, so PreSaleOrderView has to gain that method. The view then sees one shape for every outcome and checks the status.

There are two failure paths. A null result from onSuccess becomes status 404 with "数据解析错误". onFailure becomes status 404 with "网络异常". Both go through one small static helper. I considered the generic failed() helper in PreSaleCarTypeCollectionPresenter, but it fixes a single message, and I want the two causes kept apart. Every callback checks the view for null, because it may have detached while the request was in flight. A test should pin down three things: a null body and a network error each produce status 404 with the right message, and a normal result is passed through unchanged.